Deleting a single purchased package does not remove it: the repository sends it to the DAO's update instead of its delete, so the row stays in the purchased_packages table. Deleting a list already works. The repository also needs to act as the app's purchase history source. It should provide a live stream of all purchased packages, each with its data package details filled in from the data_packages table, so history screens can show package information without looking it up themselves. A package whose details cannot be found should keep what it already has rather than lose it.

Right now the repository wraps only GroupDao and runs each call inside withContext on Dispatchers.IO. The single-item delete passes its argument to remoteDataSource.update, which is plainly a wrong call: GroupDao has a delete that returns an Int, and the list overload already uses deleteAll. I switch the single delete to remoteDataSource.delete. Nothing else in the existing insert and update paths needs to change.

For the history side, the repository has to implement HistoryRepository and supply getAll as a Flow of PurchasedPackage lists. GroupDao.observeAll already gives the raw rows, but each PurchasedPackage only carries a dataPackageId, so the repository needs ProfileDao to resolve that key through findByKey. It also takes LogDao, and transform calls findByName with the purchase's simId. That result is not applied to the purchase, so the lookup does no work yet and still needs a look. Both extra DAOs come in through the constructor. Every place that builds this repository has to pass them, and that wiring needs checking. remoteDataSource and dispatcher lose their private modifier. I should check what depends on that access.

A plain map over observeAll would behave the same. I write it instead as a small Flow plus collector pair, so the step that runs on each emission lives in one named place. It stays cold, so each collector re-collects observeAll and repeats the lookups for every list emitted. The DAO lookups in transform run on Dispatchers.IO rather than the collector's context. Purchases are enriched one at a time and in place, so the list goes out only after all lookups finish. If findByKey returns null, the purchase keeps its current dataPackage rather than having it cleared. If any lookup throws, the exception ends the flow, because nothing catches it. An empty list passes straight through with no lookups.

Tests should check that the single delete reaches GroupDao.delete and never update. getAll should emit each upstream list with dataPackage set from findByKey for every item, and a null lookup should leave an existing dataPackage unchanged. Each upstream emission should produce exactly one downstream emission, made only after every item is enriched. A second collector should trigger a fresh collection of observeAll.